TitledCardHolder looks up its card views with raw numeric resource IDs. Those numbers say nothing about which view is meant, and they break as soon as the layout resources are regenerated. The holder should bind its layout, overlay, image, title and subtitle through named view IDs so the wiring is readable and stays correct.

Right now the TitledCardHolder constructor calls findViewById with bare integers for five views: the rating layout, the overlay, the card image, the title that holds the rating text, and the subtitle that holds the item name. Literal IDs like these are only valid for one particular build of the resource table. If a layout changes, they can silently point to the wrong view or to nothing, and nobody reading the code can tell what they mean. The fix is to import the app's R class and use the named IDs: ll_card_rating, v_card_overlay, iv_card, tv_card_title and tv_card_subtitle.

ImageCardHolder, RatingCardHolder, the Halloween progress tasks, SignInActivity and other classes have the same literals, so they get the same treatment. Keeping the card IDs shared between ImageCardHolder and TitledCardHolder keeps the two holders consistent. I have to keep the existing mapping exactly, so title stays the rating text and subtitle stays the item name, and the field assignments do not change. A test should inflate the card layout, build the holder, and check that every field is non-null and of the expected view type.